Advanced search needs coverage for combined filters. With a start year and the Movies type set, results should list only matching movies. Tapping the year chip should drop only that filter, while the type filter keeps excluding series. Today nothing guards this, and parts of the state update still throw when reached.

In WorkSpecQueryLambda, cases 0 through 3, and probably more, currently throw IllegalStateException("waits for its classes") instead of updating AdvancedSearchUiState. Any advanced-search path that reaches them breaks. I am making those branches real copy updates that read SearchViewModel2.listFilterKeys. Each one uses a copy mask that replaces a single field. For example, case 0 sets field 17 only when the type is "series", and case 2 stores "popular" when the check on str holds. A cleared chip therefore has to touch one field and leave the rest, including the type, alone.

The new test in SearchFromStartTest opens advanced search and types 2022 where the field shows 1950. It picks Movies and shows results. It expects "Star Saga 2 • 2022" and neither "Star Saga 1" nor "Neighbours". Tapping the "2022–… ×" chip must bring back "Star Saga 1 • 2019" while "Neighbours" stays out. That pins down that removing one chip keeps the type filter in place.